The image browser deletes a file on the Hi dash cam at a fixed, hard-coded camera address. Cameras or test setups that sit at a different address cannot be reached, so the delete fails. The delete should use the configured Hi camera host instead, as the rest of the app's Hi requests do.

When the user confirms in the delete dialog, HiCameraImageBrowseActivity builds an Api with a fixed base URL under /cgi-bin/hisnet/. It then calls setDel with the StrNamePath of the file at mFileIndex in HiDashCameraMainPresenter.Pathlist. Because the host is a literal, this screen stays tied to one address even after the Hi host becomes configurable elsewhere. That mismatch is the bug. I'll keep the path and setDel argument exactly as they are and swap only the host for Constant.hiHost(), so this screen uses the same lookup as LiveHiActivity, the emergency presenter and the new model. That also needs the Constant import.

The new HiDashCameraMainModel has a getDel that does the same request. Routing through it would change more than needed, and the activity subscribes directly, so I keep the inline call. A test should check that the delete request goes to the configured host with the same /cgi-bin/hisnet/ path and the same name-path argument.